The spin-result code writes a user's updated realCash and each new Winnings entry under UDB through the single-letter database calls c(), j() and l(). Nobody reading it can tell which is the root reference, which is a child path and which is a write. The same pattern runs through the other screens that touch UDB, LeaderBOARD and Cashpacks. I want these database writes expressed in the standard, readable Firebase Realtime Database vocabulary, matching the rest of the codebase, so the paths being written are obvious. The behaviour must stay the same: the same nodes, the same values, and the same ordering around the follow-up spin task and confetti.

SpinResultTask.run handles two win branches. In each, it checks the current Firebase user, then writes the new cash total (i5 or i7) to UDB/<uid>/realCash. After a second user check, it writes the amount won (i4 or i6) to UDB/<uid>/Winnings/<randomString>. Only then does it schedule another SpinResultTask after 2000 ms and touch the KonfettiView. All four writes go through firebaseDatabase.c().j(...).j(...).l(value). By how it is used here, c() yields the root reference, j() descends to a child and l() sets a value, but the names themselves say none of that.

The fix is to call the public FirebaseDatabase and DatabaseReference API directly: getReference(), child() and setValue(). These are the same operations under their real names, so the written paths and values stay identical. I'm leaving the logic around the writes alone: the w4.b_2 casts, userRecord.b.a as the key, the checkNotNull calls and the handler scheduling. Helpers for building the UDB path would reduce repetition, but they would hide the paths this work is meant to make visible, and none of the other call sites use one.

This is not a file-local cleanup. The same renaming has to land everywhere the short forms appear. FirebaseDatabase.b() becomes getInstance(). On DatabaseReference, d() becomes addValueEventListener, c() becomes addListenerForSingleValueEvent and i() becomes removeEventListener. FirebaseAuth.c() becomes signOut(). That covers at least CashClickListener, CashEventListener, AddMonAct, MainActivity2 and DashDataListener. One mix-up would silently change behaviour, because c() means root reference on FirebaseDatabase but single-value listen on DatabaseReference. The odd leftovers in MainActivity2, such as connectedDatabase.a() and the r5.f_2 path, are unclear to me, and I'm not touching them in this pass.

A test should check two things. Each win branch writes realCash under UDB/<uid> with the computed total. It also writes the winnings amount under UDB/<uid>/Winnings/<randomString>. Both writes should happen only when the user check passes, and the follow-up task should still be posted with the 2000 ms delay.